The DTOs use an annotation named LocalizedName to map fields to JSON keys, so Gson probably ignores it and falls back to Java field names. SFRequestControlEvent's control requests then carry the wrong keys. Fields must serialize and deserialize under the intended keys ("type", "controlType", etc.).

In SFRequestControlEvent, each field carries @LocalizedName with the intended wire key: "type" on controlRequestType, "controlType" on controlModeType, and "autoAccept", "value" and "timestamp" on the fields of the same name. Gson honours only its own SerializedName annotation. If LocalizedName is not wired into Gson, which still needs a look, the first two fields go out and come in as controlRequestType and controlModeType, so the server would not recognise them. The other three happen to match their Java names, so they are unaffected either way.

I could write a custom FieldNamingStrategy that reads LocalizedName, but SerializedName with the same string is simpler and keeps every key, including the value= form in SFOneTimeKeys. The same swap applies across the other DTOs, including the Kotlin AlarmContent. A test should round-trip SFRequestControlEvent through Gson and assert the exact keys "type" and "controlType".